In the pay query schedule consumer, the variable that holds the bank bill status sync result is named `invokeBizService`. That is the name of the method being called, not of the value it holds. Readers easily mistake it for a service reference or a flag. The variable should carry a name that says it is the JSON result of the sync call, with behaviour left exactly as it is.

Right now the consumer reads entityName and syncInfo from the message and serialises syncInfo. It then switches on entityName. For "bei_bankpaybill" or "bei_bankagentpay" it calls DispatchServiceHelper.invokeBizService with "cas_paybill" or "cas_agentpaybill" and stores the returned String in a local named invokeBizService. That string is parsed into a SyncStatusResult. The name echoes the helper method and hides that the value is a JSON payload, so I am renaming it to resultJson. I am also updating the comment above the switch, which refers to the variable by name. Nothing else in the method changes. Any other entityName still leaves the string empty, and the parse and status check then fail inside the try. The message is logged and discarded, just as before.

This is purely a local rename. The cache key built from entityName and getPayBillId is untouched, as are the service arguments and the break-per-case structure. The same naming cleanup is happening in the auto-match helpers: getbankcheckBill becomes mergeBankCheckFlag, and traceDate and filedName get clearer names. That work belongs to those files, and this file needs no edits for it. A test only needs to confirm that behaviour is identical for both entity names and for an unknown one.